SecondTicker's subscribe loop swallows InterruptedException, prints the stack trace, and keeps ticking. An interrupted emitting thread can't be stopped, and the interrupt signal is lost. The ticker should stop promptly when interrupted and leave the thread's interrupted status intact for callers.

Right now subscribe runs a for loop from i = 0 while i >= 0, sleeping inside a try block. When the sleep throws InterruptedException, the catch only prints the stack trace and the loop continues. Catching the exception clears the thread's interrupted flag, so nothing above learns of the interrupt, and the loop runs on until i wraps past Integer.MAX_VALUE. Then onComplete() is called, which in practice never happens. An interrupt is the natural way to cancel a blocking subscribe, so ignoring it defeats cancellation.

In the catch I restore the flag with Thread.currentThread().interrupt() and return from subscribe. I return rather than break, so an interrupt does not lead to onComplete() for a stream that was cancelled, not finished. I keep printStackTrace to stay close to current behaviour. The comment above the loop also needs updating to name the interrupt as a second way out. A test should interrupt the subscribing thread mid-sleep and check three things: emissions stop, onComplete is not delivered, and the thread's interrupted status is still set afterwards.